When a user opens an offer's details from All Offers and the list refreshes while the dialog is still open, saving the offer from that dialog does not show up correctly. The offer should appear once in My Offers, and the matching row in All Offers should show it as saved. Otherwise the two lists disagree about what the user has saved.

The details dialog opens with a reference to the offer object behind the tapped row in All Offers. A pull-to-refresh, which this test triggers through `offers.loadLocation()`, probably swaps `pages.allOffers` for freshly built offer objects. If saving from `BuzzPointsDetailDialog` flags and tracks only the instance the dialog holds, that instance is now stale. The new row for the same offer never becomes `isSaved()`, and My Offers may be left out of step too. The sensible fix is probably to match the saved offer to the current list entries by id rather than by object identity. The app code behind this still needs a look, since this change only adds a test to this file.

The test should pin down the real user sequence. It signs in, places the location at 44.975, -93.27, grants fine location, and opens offers. It taps the first All Offers row and refreshes while the dialog is open. It then finds the dialog by the tag "buzz_points_offers_detail_dialog", presses the positive button, and lets things settle. It asserts that `pages.myOffers` has exactly one entry, which guards against a duplicate or a missing entry. It also asserts that `pages.allOffers.get(0).isSaved()` is true for the new object, not the old one. The existing `saved(app)` helper could also confirm the server state if needed.